The injection factory for StreamViewModel, and its sibling factories and members injectors, are typed against opaque single-letter interfaces, i7.d_2 for the factory contract and n7.a_2 for the per-dependency provider. Nobody reading or maintaining this wiring can tell what those types mean. They also don't line up with the standard Dagger and javax.inject contracts that the rest of the graph and any new generated code expect. The factories should be expressed in terms of the standard factory and provider types, so the wiring reads clearly and stays compatible with the DI framework. The dependencies they take and the objects they build must not change.

StreamViewModelFactory implements d_2<StreamViewModel> and keeps seven dependencies, each held as an a_2<T>: ChannelRepository, ChannelListsRepository, ProgramStateHelper, StreamPlayer, RecordingRepository2, AnalyticsRepository and e_2. Its constructor and the static create method both take those seven a_2 parameters and store them or pass them on. The role of d_2 and a_2 is unclear from their names. Going by how they are used, d_2 plays the part of a Dagger Factory and a_2 the part of a Provider. The problem is one of naming and contract. The generated wiring talks in types that don't say what they are, and they don't match dagger.internal.Factory and javax.inject.Provider, which the DI framework actually speaks.

My plan is to swap the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<StreamViewModel>, and every field, constructor parameter and create parameter will use Provider<...> with the same type arguments and names. The field names and the order of the create arguments stay exactly as they are, because callers pass by position. The import of j5.e_2 stays too, since gsonParser is still Provider<e_2>. I could keep the aliases and add a comment explaining them, or add an adapter that bridges a_2 to Provider. Either way the odd types would stay, and callers would be passing two provider shapes around. A straight type substitution is simpler, and it only works if it is done consistently.

That consistency is the main thing to handle. Anything calling StreamViewModelFactory.create or the constructor has to pass Provider instances now, not a_2, and whatever consumes this as a d_2 has to accept a Factory. The same conversion has to land across the sibling classes in one pass, including ContentViewModelFactory, PlayerViewModel_Factory and StreamingMembersInjector, which hold Provider<StreamViewModel> or similar fields. Otherwise the graph won't compile. I still need to check the parts of the file I'm not touching here. The get() implementation and the static newInstance-style helper probably call .get() on each field, and that should behave the same on Provider, but I want to confirm they don't lean on some other method that a_2 has and Provider doesn't.

For testing, compilation of the whole component is the first gate. Beyond that, a test should build StreamViewModelFactory.create with stub Providers for all seven dependencies. It should then check that get() returns a StreamViewModel and that each provider is asked for its value, so I know the argument order into the view model didn't shift. An instrumented check that the stream screen still resolves its view model through the component would catch any caller I missed.